The report-list observer in SelectReportListActivity (and its sibling observers in this listener package) implements an opaque interface `y` with a method `a` and logs through an unclear helper. That makes it hard to read and maintain. It should be a standard AndroidX LiveData Observer that logs through the project's common logging utility, with the same behaviour.

Today ReportListObserver implements `g1.p.y` and overrides `a(Object)`. It casts the value to an ArrayList, logs "dataList Observer-->" via `i.g.a.a.e.a`, hands the whole list to `activity.adapter.f`, and calls notifyDataSetChanged, so the list is fully redrawn rather than diffed. The names carry no meaning. Anyone reading the activity cannot tell this is a LiveData observer, and the log helper's purpose is unclear. I will implement `androidx.lifecycle.Observer<T>`, rename the callback to `onChanged`, and switch the log call to `LogUtils.d` from blankj's utilcode.

The body stays as it is. I am not adding diffing or typing the parameter, because the goal is clarity without changing behaviour. ReportStatusObserver, QuickConsultObserver, CardListObserver, IMActivityObserver, PhoneCallObserver and TopBannerObserver get the same treatment so the package is consistent. CardListObserver also moves its JSON call to GsonUtils.toJson. I still need to check that the call sites register these with `observe` and that utilcode is a dependency. A test should confirm that posting a list updates the adapter once and triggers a full refresh.